The UI size helpers in GXBPanelUtils and UIUtils store each computed Dimension in a local variable and then return that variable right away. This clutters the code, and one return statement has lost its indentation. Please clean these methods up so they are easier to read, without changing any sizes they compute.

Right now helpers such as getStdRadioButtonSize and getSmallComboSize in GXBPanelUtils build a throwaway component. In UIUtils, the combo, label, text-field and filler size methods do the same. Each helper passes the component to getComponentDimension with an offset, or builds a new Dimension. It stores the result in a local like m_radioDimension or m_stdComboDimension and returns it in the next statement. The resource-bundle loader in UIUtils follows the same pattern. The locals do nothing, and one of them, m_componentDimesion, is even misspelled.

I plan to return each expression directly. This keeps every offset, including DIALOG_LEFT_INDENT and DIALOG_UNIT_GAP * 6, exactly as it is. It also keeps the order of calls, so behaviour does not change. In the bundle loader the return stays inside the try block, so the existing catch still handles any failure. Some of these methods call getPreferredSize twice, and I leave that as it is. The returned sizes should stay identical. A test could check, for example, that getComponentDimension widens only the width and leaves the height unchanged.